DefaultEndCard and RichEndCard each register their own copy of the same attach-state handling. It enables the orientation listener when the card is attached to a window and disables it when the card is detached. The two copies can drift apart. I want the behaviour defined in one place and shared by both cards, and it must stay exactly the same.

Today both cards create an OrientationEventListener in place, enable it if canDetectOrientation() returns true, and then add an anonymous View.OnAttachStateChangeListener to rootView. On attach it re-enables the listener under the same canDetectOrientation() guard. On detach it calls disable(). The two blocks are the same apart from the listener's callback, so the attach/detach logic is the part to share. A shared base class for the two cards would be heavier than this needs. I'll pull the registration into a package-private static helper on DefaultEndCard, enableWhileAttached(View, OrientationEventListener), and have RichEndCard call it.

Because the anonymous listener now captures the method parameter, that parameter has to be effectively final. The locals in both callers then no longer need to be final. The first enable() stays at each call site, so a card that is never attached still gets orientation updates, as it does now. Only one attach listener is added per card, and in RichEndCard the call stays inside its first-call branch. A test should check three things: detaching disables the listener, re-attaching enables it only when detection is available, and each card registers exactly one attach listener.